Several test classes each repeat the same steps to run a search from the search page: find the search box, type a keyword, and press the keyboard's search action. The tests should share one way of doing this, so a change to how search is triggered needs fixing in only one place.

Right now ReadActivityTest.openReader finds editTextSearch on the page, sets the novel's name, and calls onEditorAction with IME_ACTION_SEARCH. AuthorTest's search helper does the same, and BookshelfTest has its own private search(View, String). These are three copies of the same sequence. I'll move BookshelfTest's version into the AppTest base class as a public static search(View page, String keyword) and call it from each subclass. Keeping it in the base class, rather than in a separate utility, fits how click, page and waitFor are already reached there.

AuthorTest has its own private search(MainActivity, String), and it can still call the inherited helper because the parameter types differ and the overload resolves. After this, EditText and EditorInfo are no longer used in the three subclasses, so their imports go, and AppTest gains EditorInfo. The tests' behaviour stays the same. They should still open the reader and find results as before.